The call screen's update runnable uses old names for the activity's views and for the pending number. The conference-call display should write to the same name line, number line, status label, avatar and number that the rest of the call-screen code uses. Otherwise it breaks or writes to the wrong views.

In mode 0 the runnable puts "Conference Call" into the activity's numberText and statusText, puts pendingNumber into nameText, and makes avatarImage visible. Every other mode calls processCallList. The caller-lookup code that fills the call screen, CallInfoTask kinds 15 and 16, instead uses uiSingleLineText for the name line, uiNumber for the number line and unmanagedCallNumber for the number. So this runnable is out of step with how the activity's members are named now.

I will only point mode 0 at those names: uiNumber, lblStatus, uiSingleLineText, unmanagedCallNumber and uiCircleImage. The strings, the visibility and the fall-through to processCallList stay exactly as they are. I considered adding alias fields on the activity, but that would leave two names for one view. I map the avatar to uiCircleImage, not uiImage, because uiImage is where Glide loads the contact photo. Any other code that still uses the old names probably needs the same update.

A test should check that mode 0 puts "Conference Call" into uiNumber and lblStatus, shows the number in uiSingleLineText and makes uiCircleImage visible. It should also check that other modes still call processCallList.